The class-literal and annotation-argument helpers in AppHelpers still build class identifiers and member names through small wrapper types whose purpose is unclear (com.LuS.gzN, com.LuS.DVv), and they look up primitives through a similarly unclear table (com.G2Z.u2N). The annotation visitor interface and its tests now expect the reflection library's own ClassId and Name types, so these helpers no longer fit the interface they feed. Class literals and annotation arguments (plain values, enum entries, enum arrays, nested annotations) should be produced with the library's standard name types. The resolved results should stay the same: void, primitive and primitive-array literals, mapped classes and enum entries must all resolve as before.

The class-literal helper walks a Class down to its innermost component and counts array dimensions. For void it builds a top-level id through gzN.uZR from a constant FqName. For a primitive it looks up a primitive type by class name through u2N. If there is at least one dimension, it folds the innermost primitive array into the primitive's array type and passes dimensions - 1. Otherwise it uses the plain type FqName. For a reference class it gets an id from m64, turns it into an FqName with gzN(), and looks that up in the C56 map, casting the result to gzN? and falling back to the original id. The annotation loop builds argument names with DVv.Pun for method names, enum entry names and the entries of enum arrays, and passes them to the visitor's wgg, My4 and eY2.

The visitor interface N5U now takes Name and ClassId from kotlin.reflect.jvm.internal.impl.name. The test's Recorder overrides wgg, My4, SIZ, oLR, eY2 and HT8 with those types, and its lit helper builds literals with ClassId.topLevel(FqName(...)). The helpers therefore have to produce the same types. I am swapping in the library types directly: ClassId.topLevel in place of uZR, asSingleFqName in place of gzN(), Name.identifier in place of DVv.Pun, and JvmPrimitiveType.get in place of the u2N lookup. I am not adding a conversion layer between the old wrappers and the new types, because it would only carry two parallel name types through the same code with no benefit.

The C56 cast becomes ClassId?. That is only correct if the map's values are really ClassId instances, so I need to check that before relying on it. I also need to check what m64 returns and what the eww constructor accepts, since both now have to work with ClassId. The void constant from hoM.DVv() must be an FqName that ClassId.topLevel accepts. For enum values, the existing fallback to enclosingClass still covers constant bodies whose class is an anonymous subclass. Method names and enum entry names are ordinary identifiers, so Name.identifier fits them. Special names do not come up in this path.

Other callers of these helpers, and any other implementations of N5U, need the same type changes. The rest of the project needs a search for remaining uses of the old wrappers.

The tests should pin down the results rather than the internal types:
- Void resolves to a top-level id.
- int resolves to the int type with zero dimensions.
- int[][] resolves to the int array type with one remaining dimension.
- An object array keeps its full dimension count.
- A mapped Java class resolves to its mapped id.
- Enum arguments, including constants with bodies, record the enum's FqName and the entry name in the Recorder's "FqName.Entry" format.